Several names in the code say something different from what they hold or do. In the widget's recent-item handling, a local called "position" actually carries a page ID. A DB helper called insertTag actually inserts a todo row. Comments have to warn "despite its name". The names should state what the values and methods really are, so readers aren't misled.

When the widget receives the QNOTE_WIDGET_RECENT action, it reads an int extra under QNOTE_WIDGET_RECENT_ITEM with a default of -1. It stores that in a variable named position. If the value isn't -1, it puts it into a bundle as "pageID" and starts WidgetDummyActivity. The value is the page ID that getViewAt set on the fill-in intent, not a list position. The comment explains the mismatch and what -1 means. I'll rename the local to pageID and cut the comment down to what the value is and what -1 means.

The -1 check, the bundle key and the intent flags stay unchanged, so behaviour is the same. This is a rename only. I won't touch the extra key, because getViewAt writes it and probably other code depends on it. The same cleanup renames insertTag to insertTodo in the DB insert API. Every caller of insertTag has to be updated to match. A test could tap a widget item and check that WidgetDummyActivity receives the matching pageID.